When a user logs in from the login dialog, the dialog is often opened for a specific user, such as someone the user wanted to follow. Today the login only runs the normal session setup, so that intent is lost and the user has to find that person again and follow them by hand. After a login from the dialog, the user the dialog was opened for should be followed automatically.

Right now `LoginManager.login` asks the provider for the internal login and then calls `observeSetupLogin` with `Via.LOGIN`, whatever screen started it. The caller's context carries nothing further. The login dialog knows which user it was opened for, but that knowledge never reaches the completable, so no follow happens. I look up the dialog from the context. If the context is a `FragmentActivity` whose fragment manager holds a `LoginFragment` under the tag "login_fragment", I hand the login response to a `LoginSetupHandler` built with that dialog, the context and the provider. That handler does the session setup and also the follow. Otherwise I keep the existing lambda unchanged. This keeps the change inside `login`, and the provider and `observeSetupLogin` keep the same shape.

Edge cases: a context that is not an activity, or an activity with no such fragment, has to behave exactly as before. The sign-up-required error (20002) must still reach the caller on the handler path. Probably the handler calls `observeSetupLogin` itself, and that needs a look. The generic cast to `Function<LoginResponse, Completable>` needs a suppression. A test should check that `login` with the dialog present runs the setup and then issues one follow. Without the dialog it should only set up the session, and a 20002 error should still come through.